The callback parameters in these mapper and observer classes have terse, meaningless names like `o` and `obj`, so the casts that read them are hard to follow. Give each parameter a descriptive name that says what it carries. Behaviour must stay exactly the same.

In RandomPwdStepMapper, apply takes an Object named `o`, and `kind` decides how it is read. Case 0 casts it to PublicKeyResponse. A later branch casts it to String and passes it to setExistingUserName. The one-letter name says nothing about its role across the branches. I'm renaming it to `item`, which fits a Function that maps a stream element, and changing every cast that reads it. The observers get `value`, the usual name for LiveData onChanged. I'm not introducing typed parameters or splitting classes per kind, because that would change structure and risk behaviour.

The switch logic, the casts themselves and the ClassCastException on a mismatched target all stay as they are. The existing tests should pass unchanged. A compile plus the current suite is enough, and I'll check that comments mentioning the old name are updated.